The settings screen is an empty placeholder. It has no views and receives nothing through injection, and the hidden settings screen gets nothing injected either. Users cannot manage which push groups they receive, and developers cannot reach the debug settings. The settings screen should show one switch per push group, reflecting and changing the device's subscriptions on the push server. Tapping the title enough times should reveal a hidden-settings entry that stays visible afterwards. The hidden settings should work fully: a tenant list, the login debug page and toggles that are stored and restart the app.

At present the fragment component's inject methods for SettingsFragment and HiddenSettingsFragment are empty. The component also has no inject methods for the library's UnityHiddenSettingsFragment or for a tenants screen. SettingsFragment is being rebuilt. It now declares lateinit fields for a UnityPushApi, a UnitySettingsPreferenceUtils and the TopNavigatorController, and it calls injectFragment in onAttach. If the component stays as it is, the first access to any of those fields throws. So the component has to fill them. It takes the push API and navigator from the activity component and builds the preference utils with UnitySettingsPreferenceUtils_Factory.newInstance from the application. The app-side HiddenSettingsFragment also needs its topNavigatorController, which it probably uses to open the library's hidden settings.

The library's UnityHiddenSettingsFragment expects a UnitySettingsNavigator plus ads manager, preference utils, cache DAO wrapper, analytics SDK, Brivetro manager, target config and a UnityRepository. For the navigator I am writing a small app-side HiddenSettingsNavigator that wraps the top navigator. It opens TenantsFragment as a DetailScreen and routes the login debug page to openLoginFragment. I could pass an anonymous implementation inline instead, but a named class keeps the navigation decisions in the settings package and out of generated-looking wiring.

UnityRepository is private inside the activity component. Rather than exposing the whole graph, I am adding one public accessor on DaggerActivityComponent, unityRepositoryForFragments, and reaching it through graph(). TenantsFragment gets its view model from TenantViewModel_Factory.newInstance with that repository and the Unity preference utils. The names provideUnityPreferenceUtils, provideUnityBrivetroManager and the other activity-component providers I rely on still need checking, because I am assuming they exist with matching types.

On edge cases, SettingsFragment's push switches start disabled until the server's subscription list arrives. A refused subscribe should flip the switch back. The hidden entry's visibility comes from the stored preference, so it survives re-opening. Injection happens only when the activity is a BaseActivity, so any other host leaves the fields unset. That is acceptable here because the app hosts these screens in its main activity. The layout, string arrays and the TenantsFragment class itself are also needed for this to compile.

Tests in MenuScreenTest should pin down two things. First, that after registering a token the Sport switch starts off and Eilmeldungen starts on. Clicking both should leave getSubscribedGroups equal to just "sport", with the Sport switch checked. Second, that the hidden entry is GONE at first and becomes VISIBLE after HIDDEN_SETTINGS_TAPS title taps, with isHiddenSettingsShown persisted. Clicking the entry should open the hidden settings, where toggling a switch stores the value and triggers a ProcessPhoenix restart.